The certificate-handling code no longer compiles against the JSS ASN.1/pkix API we now build on. Methods it relies on are gone or changed: the RFC 2253, full-RFC 2253 and common-name helpers on names, the info-encoding accessor on certificates, the header size/elementAt accessors, stream-based decoding, and unchecked decode/RFC 1485 calls. The CA certificate class, along with the other provider and store classes, has to build again. Subject/issuer strings, certificate IDs and chain matching must keep their current output. Decode failures must reach callers as our own CodedException rather than as raw library exceptions.

Right now CACert calls straight into the JSS types. It gets RFC 2253 text with Name.getRFC2253() and getFullRFC2253(""), the common name with getCommonName().toString(), and hashes certificate.getInfoEncoding() in generateID. It walks a responder Header with size() and elementAt(). It decodes a CertChain from a ByteArrayInputStream. It calls ASN1Util.decode and getRFC1485 as if neither throws a checked exception. None of that works with the API we compile against now. Decode and getRFC1485 now throw InvalidBERException, and the convenience methods on Name and Certificate are gone.

I want those lost operations in one place instead of being re-derived at every call site. KeyCertInfo, LocalStore and CertificateInfoWrapperFactory need the same calls, so I'll send all of them through a shared helper, JssExtras, with getRFC2253, getFullRFC2253, getCommonName and getInfoEncoding. Inlining the DN formatting in each class would be more likely to drift, and these strings are used as cache keys and for CRL issuer matching, so they must stay byte-for-byte consistent. Where the library just renamed or reshaped things, I adapt in place. The header loop uses getEntryCount()/getEntry(i). The CertChain decode passes the byte array directly. The authority-info extension parsing calls X509Helper.extractAuthorityUris.

Exceptions need care. All three generateCACert-style factories declare CodedException, so each InvalidBERException from decode, and from getRFC1485 outside the CRL overload, gets wrapped as a CodedException that keeps the message and the cause. In the SKI path the bare rethrow of a generic Exception becomes a wrapped CodedException too, so the declared signature holds. The overload that takes OCSP revocation infos wraps decode, setCertBuffer and RFC 1485 together, then computes RFC 2253 outside the try. The CRL overload wraps only the decode and still swallows failures while computing the two DN strings, as it does now. The overload built from an existing Certificate wraps only getRFC1485. I keep each overload's tolerance as it is and don't unify them here.

In the responder matching loop, the second argument to ASN1Utils.createSignerInfo changes from responderSigner.getAlgorithm() to responderSigner.getIssuer(). That has to match the createSignerInfo signature in ASN1Utils, which I still need to check, together with what signerInfosMatch actually compares. If they disagree, the loop will quietly never find a latest match.

The other classes change the same way. Extension.getValue() becomes getExtnValue(). The single-letter ASN1Utils methods a and e get descriptive names, getKeyCertInfo and getInvalidExtensions. AttributeValue.TYPE_BASIC becomes TYPE_B. I'll have to grep for any remaining callers of the old names, and for places that still pass streams to ASN1Util.decode, because more files than these three are affected.

Tests should fix the observable output. generateID must produce the same hex digest for a known certificate as it does now, which shows getInfoEncoding returns the same bytes. getRFC2253, getFullRFC2253 and getShortInfo should produce the same strings for a certificate with a multi-valued or escaped DN. Passing malformed bytes to each byte-array generateCACert overload should raise CodedException with the InvalidBERException as its cause. The CRL overload should still tolerate a subject that fails to render. One more test should feed a known responder CertChain through the header loop and check that the expected signer is selected.